The owner's UPI AutoPay card for the AI add-on cannot be built on the shared subscription status section yet. The card holds the add-on's autopay offer (status, month options, first charge date), but the section expects a different plan type and reads the first charge date under another name. Its "Turn AutoPay off" button is also wired through a handler whose name another class already uses. The section should take the card's offer as it is and show the first charge date in the plan summary. Pressing "Turn AutoPay off" should open the card's confirmation, so owners can manage AutoPay from one place.

Right now SubscriptionStatusSection keeps its plan as an AutopayState and takes one in its constructor. It reads `options` from it to decide whether to show the months chips. It also reads `firstChargeDate` when building the "₹… every … (incl. GST)" summary, and only appends the first-charge part when that value is non-null. The owner's AutoPay card builds the section straight from the AutopayOffer it receives. It passes `offer.status`, the offer itself, the remembered confirmation state and the remembered months state. The offer carries the first charge date as `firstChargeOn`, not `firstChargeDate`. So the section's field, its constructor parameter and the local `plan` in the picker branch all need to become AutopayOffer, and the summary has to read `firstChargeOn`. I'm keeping the field name `autopayState`, so the rest of the section and its callers don't churn.

The picker logic itself stays as it is. It still shows only when the mandate is not on and the state is outside "created", "authenticated", "active" and "pending", and only when `plan.options` is non-empty. Two edge cases matter. An offer with no options falls into the empty-group branch. The card then seeds the months state with 0, so nothing should index into the options. A null `firstChargeOn` must still give the summary alone, not text like "first charge null".

For the off button, the section currently remembers a `CancelHandler(cancel, 22)` keyed on the cancel state. That name already belongs to another class, which is confusing and probably conflicts once both live in the same package. What the button actually does is flip the confirmation state to true, and the card then renders the "No more charges…" dialog from that state. So I'm introducing DialogOpenAction, which holds the MutableState and the kind and sets the state to TRUE on invoke. I keep kind 22 so nothing else keyed on it changes. I considered reusing the existing CancelHandler, but it means something else, and calling the owner's onCancel directly would skip the confirmation the card is built around.

The button content lambdas go through `ComposeContentLambda.create`. I'm switching the off, approve, chip and start content to `ComposableLambdaFactory.create`, with the same keys and renderers. The "Turn AutoPay off" and filled buttons go through PrimaryButton.createButton and createFilledButton. These now map to material3 OutlinedButton and Button. I'm keeping the call sites' arguments and the 805306368/496 flags unchanged.

The onApprove and onStart callbacks arrive from the card wrapped in PassingAction. ApproveHandler hands `approveUrl` to a one-argument callback when it has one. The start handler receives the chosen option. I need to check that ActionHandler's start path, with `false, 1`, really passes `chosen` through the wrapper rather than calling it with no argument. A no-argument call would reach onStart as null.

Tests should build the section from an AutopayOffer with a couple of options. They should check that the summary includes the first charge text when `firstChargeOn` is set and leaves it out when it is null. Clicking the `_m<months>` chips should update the months state. With the status on, pressing "Turn AutoPay off" should set the cancel state to true and should not call onCancel. A created mandate's approve button should deliver `approveUrl` to the open-link callback. Finally, an empty options list should render no picker at all.